Selecting an engagement breaks when an engagement's qualificationScope has a type that is not ONCE or ONCE_PER_SESSION (for example ALWAYS), or has no qualificationScope at all. The JSONException handler does not catch the resulting exception, so evaluation fails. Such engagements should still be selectable, with their view history holding nothing back.

In selectEngagement, the scope comes from Throttle.valueOf on qualificationScope.optString("type"). A type that names no Throttle makes valueOf throw IllegalArgumentException, and the comment already admits the JSONException handler below does not catch it. A missing qualificationScope is worse: optJSONObject returns null, so the optString call throws a NullPointerException. I could wrap valueOf in a try/catch for IllegalArgumentException, but that still fails on the null scope. Instead I will match the type against Throttle.values() by name, guarding against a null qualificationScope. The scope then stays null when nothing matches, and I guard the switch with a null check, because switching on null also throws. The engagement and engagementPayload lookups still chain through optJSONObject, so an engagement missing those objects probably still fails. That is outside this case.

The Throttle javadoc mentions valueOf and needs rewording. The RuleEvaluatorTest should cover ONCE being held back in another session, and ONCE_PER_SESSION being held back only in its own session. It should also check that an ALWAYS engagement and one with its qualificationScope removed are both returned despite history in the same session.